Scaled dimension helpers are still called through `DimensionUtils` across the UI code, including the icon margins in the live chat event adapter. These calls should go through the consolidated `ExtensionsKt` helpers so the codebase uses one entry point for scaling. The layout results must not change.

In `LiveChatEventAdapter`, the icon next to the message content gets a horizontal gap of `scaleToInt(5f)` from `DimensionUtils`. It goes on the left when the content is anchored to the parent's left, and on the right otherwise. The opposite margin is zeroed in each branch. The same move is happening in other places, such as `VoiceChatView`, `TopApplyController`, `ChatFastReplyAdapter` and `FeedTagLayout`, where the calls switch to `ExtensionsKt.scaleToInt` or `scaleFloat` with the same arguments. So here I only swap the receiver and keep every value and branch as it is.

I still need to check how this file gets `DimensionUtils` today. If it is an explicit import, that has to become an import of `ExtensionsKt`. The other Kotlin files put it at the top of their import block. I'm assuming `ExtensionsKt.scaleToInt` returns the same pixels as before, and that is worth confirming. A test should show the icon margin is 5 scaled units on the correct side and 0 on the other, in both layout branches.